In the request handlers, the variable that holds the server's reply body is called `temp`. The name says nothing about what it holds, and the same pattern is copied across many dialogs and panels. Give it a descriptive name everywhere so the response-handling code reads clearly and consistently.

In DanWeiJiaGePanel the handler builds a JSON request with "TblName" and sends it through client.makeRequest. On HttpStatus.SC_OK it stores response.getEntity() in a local HttpEntity named `temp`. If that is non-null, it wraps it in a BufferedHttpEntity called `entity`, reads the string, parses it into resposeJson and takes "Code". The name `temp` sits next to `entity` and hides which one is the raw response and which is the buffered copy. I'll call it `responseEntity`, which keeps it apart from the buffered `entity`. The other dialogs with this pattern need the same rename so the code stays uniform.

This is a pure rename. The null check, the buffering, the JSON parsing and the status comparison stay as they are. So does the misspelled `resposeJson`, which I leave alone to keep the change focused. I need to make sure the new name doesn't shadow or clash with another local in each method. It should compile with nothing else to change. No new test is needed beyond the existing response-handling behavior staying the same.